The JSON adapters, including the one for RemoveWishlistRequest, depend on the helpers `o.a.a.a` and `o.a.a.b`. Those names are opaque, so it is unclear what the base class and the missing-field helper do. Point the adapters at the descriptively named kotshi base adapter and utility so the code is readable and maintainable.

Today KotshiRemoveWishlistRequestJsonAdapter extends `b<RemoveWishlistRequest>` and imports `o.a.a.a` and `o.a.a.b`. When "type" was never set, it builds the missing-property message with `a.a(missingProperties, "type")` and then throws a NullPointerException with that text. The names say nothing about their role. Judging by how they are used, `b` is probably the named JSON adapter base and `a.a` probably appends a field name to the error builder. The kotshi library exposes these as `NamedJsonAdapter` and `KotshiUtils.appendNullableError`. I'll switch the imports, the superclass and the helper call to those. That keeps the behaviour, the NullPointerException path and the constructor's use of the superclass the same.

The same two imports appear in the sibling request adapters (navigation, OSD error, new session, start/stop live, search) and in the Profile and VersionJson adapters, so they all get the same treatment. The constructor arguments to the superclass still need a look to confirm that NamedJsonAdapter's signature matches. A test should confirm that JSON missing "type" still throws a NullPointerException that mentions "type", and that valid input still round-trips.